ListContract is imported from many different packages across the modules: mvp.contract.list, mvp.core.base, mvp.core.contract, mvp.list.contract, mvp.base.contract, mvp.arch.contract and others. The scattered imports make the MVP base hard to find and maintain. Every caller should use one canonical location.

This Kotlin file pulls ListContract from com.syralia.cca.comp.base.mvp.contract.list and MiniModeState from com.syralia.cca.comp.base.state. Across the project, ListContract is reached through several different package paths. That probably reflects earlier partial moves, and it leaves callers with no clear idea where the contract really lives. I am settling on com.syralia.cca.comp.base.arch.mvp.contract as the single home. MiniModeState goes under com.syralia.cca.comp.base.util in the same pass, since this file touches both. I am only changing the import lines here. That is less invasive than re-exporting through typealiases or leaving forwarding stubs at the old paths, which would keep the confusion alive.

All other Java and Kotlin callers need the same import fix, along with any remaining users of MiniModeState. I still need to check that the target classes really exist at the new packages with the same nested Model and Presenter types. The best test is that every module compiles cleanly and no import of the old packages remains anywhere.